The test helper that finishes the first training on the training week fails whenever the first day's start or done button sits below the visible part of the list. The list only lays out the rows that fit under the top bar, so the button is never found. The helper should find these buttons the way a user would, by scrolling to them, so that tests relying on it stop failing on shorter screens.

Right now finishFirstTraining taps the first shown ButtonBinding at once. It then waits up to 20 settles for a ButtonBinding2 to appear among the shown views. Both lookups only see rows the RecyclerView has actually laid out. The list sits below the top bar and so lays out only the rows that fit its height. When the day's buttons fall outside that area, first() or single() finds nothing, or the settle wait runs out.

I'll add a shared View.scrolledUntil in the testing helpers. It walks the first list under a view through its adapter positions, scrolling to each and waiting frames, until the condition holds. If there is no list, it just checks the condition once. Inside finishFirstTraining I take the current screen's view once and wrap both waits in it. That includes a new wait before the first tap, which today has none. This beats making the list taller or searching the adapter directly, because it behaves like a user scrolling. The TydzienTreningowyRnRFragment test's wait for the finish button needs the same wrapping.